The file's imports point at packages that don't match where the types actually live. AdBlockState is imported from contentgroup, and SemanticsReceiver comes from a local semantics package instead of Compose's semantics receiver. This breaks compilation. Imports should resolve to the real definitions, consistent with the rest of the codebase.

Right now this file imports AdBlockState from contentgroup and SemanticsReceiver from a bare semantics package. Neither seems to be where those types really belong. Other files are being moved the same way. AdBlockState comes from galvezo in a cache class and a player holder, and AdBlockContext moves there too. SemanticsReceiver is used in several constraint-layout semantics lambdas, and those point at Compose's SemanticsPropertyReceiver. So the likely cause is stale package paths rather than anything wrong with the logic.

For SemanticsReceiver, I could rename every use to SemanticsPropertyReceiver. Instead I'm importing it under an alias, which keeps the body of the file untouched and matches the other files. Other imports from the semantics package elsewhere, such as SemanticsSetup, stay as they are, so the alias must not shadow anything still needed. Files not covered here still need a look for the same stale imports. The real check is a clean compile. No behavioural test should change.